When the distribution web page reports `ticketDistributed`, the bottom sheet stores the ticket data and sends its result from inside the JavaScript bridge call, which does not run on the UI thread. Delivering the result and touching the sheet from that thread is unreliable. The result, including the callback flag when no ticket data comes back, should be delivered on the main thread.

This handler is reached from a `@JavascriptInterface` method, and WebView runs those on its own background thread. Today, when the action is `ticketDistributed`, it casts `params[0]` to `DistributedTickets?`, writes its JSON into `resultIntent` if present, sets `addCallbackParam = true` and calls `sendResult()`, all on that thread. `sendResult()` probably hands the result to the hosting fragment or activity and maybe dismisses the sheet, and that belongs on the main thread, so this is the likely cause of the trouble.

I'll read `params[0]` on the bridge thread into a local, then post the intent write, the flag and `sendResult()` together through `Handler(Looper.getMainLooper())` so they happen in order on the UI thread. I'd rather not use `runOnUiThread` because the activity may already be gone. The null case still has to set the flag and send. Building `sendToJs` stays synchronous, so the JS reply no longer waits on `sendResult()`. A test should check that `sendResult()` runs on the main looper and that a null payload still sets `addCallbackParam`.